In the cart info price formatting for visa and airport service items, a missing currency causes a problem. The nullable currency goes straight into the spannable builder, which probably fails to compile against the non-null append signature or breaks at runtime. Prices should still display, just without a currency prefix.

For visa items and airport service items, the code builds a SpannableStringBuilder. It appends the currency with a RelativeSizeSpan of 0.75f, then appends a space and the formatted amount. The currency is reached through safe calls, visaData?.visaPrice?.currency and airportServiceData?.price?.currency, so the value passed to the three-argument append is nullable. That append expects a non-null CharSequence. A null here either fails type checking or blows up when the data lacks a price or currency.

The smallest fix is to fall back to an empty string at both call sites. The span then covers nothing and the output becomes " " plus the amount. The leading space stays, which is acceptable, and I won't restructure the formatting. A test should feed a cart item with a null currency and a null price object for each type. It should check that formatting returns the amount text without throwing, and that present currencies still appear first.